The revision confirmation dialog binds its title, message and buttons through an unclear delegate, `i.a.c(this, id)`, that nobody can read or trace. Other screens and dialogs bind their views with kotterknife's `bindView`. This dialog should use the same readable binding so it matches the rest of the code and is easier to maintain. Its behaviour must not change.

Right now `RevisionConfirmDialog`, an `AlertDialog` subclass, declares five view properties through the `i.a.c(this, R.id...)` delegate: `titileTextView`, `okayButton`, `completeButton`, `cancelButton` and `primaryMessage`. The name says nothing about what it does. The dialogs and activities around it, such as the new homework preview dialog and the deactivate form activity, bind views with `kotterknife.bindView`. So I'm changing these five to `by bindView(R.id...)` with the same ids and types, and adding the kotterknife import. kotterknife provides a `Dialog` extension, so the receiver doesn't need to be passed in. I'm keeping the misspelt `titileTextView` as it is, because callers probably use that name and renaming it isn't part of this task.

Lazy binding still works only after the layout is set. I'd check that the dialog's content view is set before any of these properties is read, most likely in onCreate or before showConfirmation. If a property were read before setContentView, the old delegate and kotterknife might fail in different ways. A test should show the dialog and check that each button runs its action and dismisses, and that the title and primary message text appear.